In the application class, the flag called `isMainProcess` is true only when the running process's name differs from the package name. That means it is true in a secondary process and false in the main one, which is the opposite of what the name says. Anyone reading the startup code can easily misjudge which process starts services. The flag's name should match what it means, and runtime behaviour should stay exactly the same.

Right now `checkMainProcess` finds this process's entry and sets the flag to the negation of `TextUtils.equals(thisProcess.processName, getPackageName())`. If the process isn't listed, the flag keeps its default of false. `onCreate` then starts `KssService`, binds the account connection and sets up the CacheDirs context only when the flag is false, so that work happens in the package-named process. The code is correct, but `if (!isMainProcess)` reads as "only outside the main process", and the javadoc and inline comment repeat that misleading name.

I could instead flip the value so that true really means main. That would change the default for an unlisted process: a false default would then mean "not main" and skip the services, unless I also flipped the initial value. Renaming to `isOtherProcess` keeps every value, every branch and the unlisted-process fallback exactly as they are, which is the point. I'll update the field, the assignment, the condition, the javadoc and the comment before the service setup. I still need to look for any other references to the field in the class. `checkMainProcess` itself can keep its name. A similarly named lock flag in `LockUtil` is being renamed in the same pass. A test should confirm three cases: a process named after the package still starts and binds the services, a differently named process does not, and an unlisted process behaves like the main one.